The sky rendering code passes bare OpenGL numbers such as 7 (GL_QUADS) and 4864 (GL_COMPILE) as literals. Readers have to leave comments or look the values up to know what they mean. Replace these magic numbers with the named OpenGL constants so the draw modes read clearly, with no change in behaviour.

In SkyTessellator, startDrawingQuads calls buffer.func_181668_a with the literal 7 in both branches. The textured branch uses DefaultVertexFormats.field_181709_i and the other branch uses field_181706_f. A comment reading "7 = GL_QUADS" is the only explanation of the number. SpaceStarRenderer does the same thing when it begins its star quads. It also passes 4864 to GlStateManager.func_187423_f when it rebuilds the display list. I want GL11.GL_QUADS and GL11.GL_COMPILE from org.lwjgl.opengl.GL11 in place of these literals. Both are compile-time constants with exactly those values, so behaviour does not change, and the comment stops being needed.

I could add local constants in each class instead. But that would copy what LWJGL already provides, and the names could drift apart between files. Importing GL11 in each file is the smallest change. Other render code probably has similar literals that still need a look. Since the values are identical, there is nothing new to test. Rendering stars and the textured and untextured sky quads should look the same as before.